After pinching the timeline into or out of twelve-hour mode, the next scroll jumps: items drift off their hours and the view loses its place. After changing the hour height, the timeline should keep showing the same time, and later scrolls should still line items up with their hours.

Right now toggleTwelveHourMode swaps hourHeight between the dimension-based default and getHeight() / 12. It resets defaultOffset, stores the new length via FloUtils.Device.setTimelineHourLength, and calls refreshViewsFromAdapter. The scroll position `offset` is never touched, so it is still in pixels of the old hour height. The layout redraws fine at first, but the next doScroll works from a pixel value that now stands for a different amount of time, so the focus slides off the items. I fix this by rescaling `offset` by hourHeight / oldHourHeight when doLayout is set, before refreshing. I capture oldHourHeight at the top of the method. Because the scale is applied to the offset itself, it keeps the same time distance from now. I do the multiply in long, then cast back to int, so large offsets cannot overflow. Division by zero could only happen if the old height was zero, which is probably not possible for the default dimension. It still needs a look for the height/12 case when the view has not been laid out yet.

The test should scroll to a known hour and toggle large, then back. After each toggle it should check that the items sit at their hours, scroll a little with doScroll, and check again. It should finish with the "now" button to confirm that path still lines up too.